PelvatorReportPresenter's constructor and imports still use the old collaborator types: PromptEnvironment, ComponentProvider, LayoutProvider, visual.Clock and core.IncidentKind. The shared prompt base classes that it feeds into super() now take EventBus, CameraController, SpeechFactory, app.time.Clock and prompttypes.IncidentKind, so this presenter no longer lines up with its siblings and is unlikely to compile against them. The presenter should accept and forward the same types the other prompts use, without changing its behaviour, so the prompt hierarchy stays consistent.

Right now the constructor takes a PromptEnvironment, a ComponentProvider, a LayoutProvider and a visual.Clock. It passes them straight into super() as the environment, component provider, layout provider and clock arguments, next to the config accessor, resources, impression logger, scheduler and executor. Other prompts such as BasePrompt and RerouteAroundTrafficPrompt have moved to EventBus from eventbus, CameraController, SpeechFactory, Clock from app.time, and IncidentKind from prompttypes. So the superclass this presenter calls into very likely expects those types now. The old imports point at types the rest of the prompt code has stopped using.

The smallest coherent fix is to swap the import lines and the parameter types in the constructor signature. I'll keep the parameter names (environment, componentProvider, layoutProvider, clock) so the super() call and the body stay as they are. I could rename the parameters to match the new types, but that would touch more lines for no functional gain and make review harder. The argument order to super() does not change, and neither does the remaining parameter list: executors, factory, configAccessor, report, reportAvailability, spec, bootstrap, updater, lazyValues.

Elsewhere in the file, any use of IncidentKind has to resolve to the prompttypes version. Any calls made on these fields through the old types, such as methods on PromptEnvironment or LayoutProvider, need a look to confirm the new types offer them. Whoever constructs PelvatorReportPresenter, probably a factory or DI module, must supply the new types too. A test should build the presenter with EventBus, CameraController, SpeechFactory and app.time.Clock instances. It should check that construction succeeds and that the base class receives those exact instances.